The background bitmap task for the create-and-move album screen calls the activity's processBitmap. That is the wrong step. It should hand the bitmap it captured at construction to the base class's recycleBitmap, so the bitmap is recycled by the inherited logic rather than passed through an unrelated override.

Right now CreateMoveBitmapTask keeps the Bitmap from when it was built and, in execute(), calls activity.processBitmap(bitmap) inside a try block. Any Throwable goes to the default uncaught-exception handler. The call targets the wrong method. The sibling tasks and runnables for the other activities are being pointed at base-class implementations through static accessors on the generated activity classes, for example AlbumActivity_.invokeSuperRecycleBitmap. I want this task to follow the same pattern and call AlbumCreateMoveActivity_.invokeSuperRecycleBitmap(activity, bitmap). That keeps the call on the superclass's recycleBitmap and away from any override on the subclass. Calling activity.recycleBitmap directly would probably reach the overriding version, which is likely what schedules this very task, so it could loop back on itself.

I leave the exception handling and the captured-bitmap field as they are, and I update the class comment. AlbumCreateMoveActivity_ needs the static accessor and a private method that calls super.recycleBitmap; that still needs a look. A test should check that the bitmap recycled is the one captured when the task was built, not a later one.